The sort comparator in ListVideoFragment picks its comparison mode from bare numbers 1, 2 and 3, so a reader can't tell which case handles strings, integers or decimals. I want these modes to read by meaning, so that sorting code can be maintained without guessing. Sorting behaviour must not change.

The comparator switches on `type`. Case 1 compares strings, where a missing key counts as an empty string and the result is flipped for descending order. Case 2 uses `getInt`, which also accepts numeric strings and throws on missing values, with the catch handling that. Case 3 turns a decimal comma into a point and parses a double; getSortJSONArray never selects this path. Because the case labels are bare numbers, that meaning only shows up in the comments. I'll use named constants TYPE_STRING, TYPE_INT and TYPE_DOUBLE as the labels. Their values must stay 1, 2 and 3 so any caller that still passes a literal keeps working. The same cleanup is going into VideoActivity, where a raw resource id and raw UI flag values become named ones.

I'm keeping the switch and using constants instead of an enum. An enum would change the parameter type and force every caller to change, and the switch on the int `type` needs compile-time constant ints anyway. I still need to check where `type` is set, probably in getSortJSONArray, and move those call sites to the new names. A test should sort one sample array in both orders for each type and confirm the output is unchanged. It should cover a missing string key, a non-numeric int value and a comma decimal.